The push messaging service no longer builds against the current app and library code. It calls notification, task-stack and badge methods by unclear one-letter names. It reaches the data cache through a doubled path and reads subjects with `b()`. It calls requester, account-view and intent-handler methods whose names or signatures have since changed. The service needs to compile again while keeping its current behaviour: balance, voucher, points, order and transaction pushes still refresh data, raise notifications with the right badge count, and open the right screen. Until then, push handling cannot ship.

Right now `handleData` branches on `pushMessage.event`. It refreshes data through the requesters and forwards results to `AppState.getAccount()`. The notification helpers build a notification, wrap an intent in a `TaskStackBuilder` pending intent, and apply or clear a ShortcutBadger count. Many of these calls no longer resolve. The notification code calls `NotificationCompat.c().c(...)`, `stackBuilder.a(...)`, `notificationBuilder?.a(...)`, `notificationBuilder?.c()`, `baseBuilder.b(...)` and `ShortcutBadger.a(...)`, and what those names mean is unclear. From how each is used, they map onto `BigTextStyle().bigText`, `addParentStack`/`addNextIntent`, `setContentIntent`, `build`, `setContentTitle` and `removeCount`. I will write those real methods in.

The cache access is also broken. Elsewhere the repositories now publish through `LocalDataCache.INSTANCE.pointsSubject` and `LocalDataCache.INSTANCE.menuSubject`, so here the doubled `LocalDataCache.LocalDataCache.INSTANCE` becomes `LocalDataCache.INSTANCE`. The subject reads in `getBadgeCount` move from `b()` to `.value`, and the last-seen subject is reached as `lastSeenVoucher`. The badge logic stays as it is. A null last-seen time counts as 0, and the count is unseen vouchers plus competition entries whose `openedAt` is null. A count above zero applies the badge; otherwise the badge is removed.

The requester calls also need to match their current signatures. `getBalances`, `getActivities`, `getStampCards`, `getPoints` and the referral call all gain a trailing `true`. `getVouchers` moves from the named `voucherFeatures` argument to positional arguments with `null, true` before `timerFeature`. The referral refresh becomes `getReferredCampaigns(true)`. I still need to confirm in each requester what that boolean means, probably a fresh-fetch flag, so I don't change caching by accident. `maxBy` becomes `maxByOrNull`, which still returns null for an empty list, so the `?.apply` in `syncVouchers` still skips showing a voucher when none has been redeemed. The `skip(1)` on voucher streams stays, so a stream that emits only once still shows nothing.

The account view and the intent handler have renamed their methods. Vouchers-claimed now goes to `showMessage`, shared vouchers to `showMessageWithCode`, campaign vouchers to `showVoucherPush`, competition entries to `showCompetition`, and order status to `showTitle`. In `intentFor`, the intents map to `createPaymentIntent`, `createCampaignIntent`, `createIntent`, `createActivityIntent`, `createUserIntent` and `createSessionIntent`. These names read oddly against the events, so I should check each target against the view and handler interfaces to be sure it still opens the intended screen.

One thing needs attention. The transaction branch still upper-cases the type and matches "IAP". After the rename, though, both the IAP branch and the fallback call `showDate`, and the comment still names `showTransaction`. I should check whether the view really lost the separate IAP entry point before I accept both branches doing the same thing. Order status still goes to `ordersStatusSubject` before the account call, so subscribers still get it when there is no account. The fixed notification ids and request code 0 stay as they are.

Tests should cover several points. The badge count should come out to 3 for last seen 1000, vouchers created at 900, 1500 and 2000, and one unopened entry. A count of zero should clear the badge. `intentFor` should route each event string, return an empty intent for unknown events, and return an empty intent when there is no payment method. "iap" in any case, and a null type, should reach the transaction display. Voucher syncs should ignore the first emission.